The coroutine bodies for our background and UI tasks no longer build. They still call members that the app, the chat repository and the view models do not offer in their current form: server settings, the media downloader, the transcriber, the repository's DAO helpers, and explicit getters and setters on state holders. Search-history clearing, per-chat refresh and key re-requests also have no home on the chat repository. I want these tasks to compile and behave as before against the current app, session, sync and repository surface, so chat, search, transcription and media loading work again.

Today these functions reach into APIs that have moved. `clearSearchHistory` asks `app.chatRepository()` for the repository. `refreshChatMessages` checks `app.serverSettings().server` and goes through `repo.messageDao`. `startModelDownload` takes a URL from server settings and falls back to a fixed placeholder host. Transcription uses `app.transcriber.transcribe`, and media paths come from `app.mediaDownloader().download`. State is read and written with `getValue()` and `setValue()`, the playback listener is fed through `i(...)`, and search results are collected through a `TableInvalidation` collector. Each of these calls has to be pointed at what the current app exposes.

The app now carries `session`, `sync` and `pushService`. So the server check becomes `app.session.session`, media resolution becomes `app.sync.resolveValue(mediaId)`, and the recognizer is `app.pushService.recognizeFile(file)`. The search query reads its database from `repo.store.database`. For the state holders I switch to the `value` property throughout, and the position listener gets `longValue = position`. Two reads need a cast. `browse.autoScroll.value` has to be treated as a Boolean, and `pendingTranscription.value` has to be passed on as a `MessageEntity`. Both holders probably have a looser declared type. The server-chat check in `scrollToLatest` reads `origin` instead of `type`. The extra trailing index for server chats stays as it is. The `p_2` work-spec type also comes from a different package now, so that import changes.

Refreshing, key requests and history clearing no longer go through a DAO. Rather than add them to the DAO, I'm putting small extension functions on `ChatRepository` in `app.chat2` and importing them here. `refreshChat` ignores the chat id and calls `syncMessages()`, because the server answers for all chats at once. `requestKey` looks the message up in `store`, returns false if it is missing, and otherwise sends an `e2ee.key.request` event and reports whether the socket is connected. `clearSearchHistory` wipes a dedicated `search_history` preferences file. Keeping these next to the repository keeps this file a thin layer of coroutine glue. I'm also replacing the `TableInvalidation(6, target)` collector with a plain lambda that assigns each emission to `target.value`. That drops a numbered dispatch class whose meaning is unclear.

There are edge cases to watch. The model download used to fall back to a placeholder URL when no server was set. Now it uses `app.session.baseUrl` directly, so I need to check that `baseUrl` always holds something usable before the `trimEnd('/')` and path append. `requestKeyOrNotify` now gets false from two sources, a missing message and a disconnected socket, and both show the same "key not found" toast. A thrown exception still maps to false through `getOrDefault`. Refresh failures are still swallowed, and refresh still does nothing without a session. `clearSearchHistory` still shows its toast only on success.

Outside this file, I need to confirm that `app.sync` really is a `ChatRepository`, since the imported `clearSearchHistory` extension has to resolve on it. I also need to confirm that `ChatRepository` exposes `store`, `sendEvent`, `connected`, `syncMessages` and `app`, as the new extensions assume. Callers of these suspend functions keep their signatures, so I don't expect them to need changes.

Tests should pin down a few things. `requestKey` returns false for an unknown message id and mirrors `connected.value` otherwise. `clearSearchHistory` empties the `search_history` preferences and sets the history list to empty. `searchChats` with a blank query clears both lists and with a non-blank query pushes emitted rows into `target`. `scrollToLatest` returns the last index for ordinary chats and one past it when `origin` is "server". `pollPlaybackPosition` reports 0 when the player is null.